In PhoneStateModule, two public fields have names that mislead readers. `focusListener` holds a PhoneStateRef, which is not a focus listener. `callbackHelper` holds the AudioInterruptionReceiver that gets registered for phone-state broadcasts. They should be renamed to match what they hold, so callers and comments read correctly.

PhoneStateModule exposes four public references. `focusHandler` is an AudioFocusHandler, and that name fits. `focusListener` is a PhoneStateRef built in the constructor. `callbackHelper` is an AudioInterruptionReceiver that PhoneStateListener registers for "android.intent.action.PHONE_STATE" when the state changes, and unregisters when the state goes to 0. Both misnamed fields suggest audio-focus plumbing, but they are really about phone state. I'll rename them `phoneStateRef` and `phoneStateReceiver`. I'm not adding accessors or wrapping them, because the fields are already public and final, and the change should stay purely nominal.

Every reader has to follow the rename. The register and unregister calls in PhoneStateListener must use the new name. So must the AudioSessionImpl construction in GameSystemBase, and the ordering comment there, which names the field. The registerReceiver and unregisterReceiver calls have to keep referring to the same object; otherwise the receiver would leak or the unregister would throw. Behaviour does not change, so the main check is that everything compiles. A quick test should also confirm that registering and then unregistering still toggles `receiverRegistered` as before.